On the investigation-order screen reached from the clinical note editor, Save should stay off once an order has been sent and is still in flight. Typing into the note field during that time must not switch Save back on, or the same order could be sent twice. There is no test that pins this down. A test is needed that sends an order, edits the note while the send is pending, and checks that Save stays off until the success dialog appears. The existing test's setup steps should be shared rather than copied.

The existing test investigationOrderedFromAPresetIsListedAndOpens does its setup inline. It opens the editor, taps facn_tv_addInvestigate, waits for the investigate list to hold two items, opens the preset popup, clicks the second preset, and waits for fai_tv_save to be enabled. After that it types a note, taps Save, and checks the success dialog and the detail screen. The new scenario needs the exact same setup, with Save enabled on the AddInvestigateFragment. Copying a dozen lines of popup and adapter handling would mean two places to fix whenever the screen changes. So I'm moving the setup into a private helper, presetChosen, that takes the loaded editor and returns the fragment once Save is on. The existing test then keeps only the note typing and the later checks.

The risk the new test targets is that the note field's text watcher recomputes Save's enabled state. If Save's state comes from "a preset or tests chosen" alone, a keystroke could turn it back on after the send has started, and a second tap would send the order again. I can't confirm from here how the fragment gates Save during a send. The test only pins the behaviour, and if it fails, the fragment needs a look.

For the new test I call save.performClick() directly instead of the tap helper. The tap helper probably waits or idles the main looper, and that could let the send finish before the note is typed, which would make the check pointless. performClick starts the send synchronously. I then set the note text right away and assert that Save is not enabled, with nothing in between. This only works if the send is still pending at that moment. That seems likely if the request goes through the test's fake backend asynchronously, but I'm inferring it.

Last, the test waits for the clinical_send_investigate_success dialog text. That proves the single send actually completed, so the test doesn't pass just because Save got stuck off for some other reason. It also leaves the screen in a settled state for teardown. The test does not check that the order shows up only once in the list. That could be added, but the disabled-Save assertion is the core guarantee. Nothing else in the project needs to change for this test.